The checkout slot view resolves all of its string resources through a helper called getString2, a name that is unclear and does not match the usual way views in the app read strings. This makes the class harder to read and ties it to an odd accessor that other checkout and store code is moving away from in the same cleanup. The view should read its text through the standard string accessor. Every message it shows must stay exactly as it is today: slot and cart-limit errors, "free" labels, delivery charge text, and the fallback error toast.

Today every piece of user-facing text in this view comes from getString2 with an R.string id. That covers the error toast in showError, the home delivery and store pickup availability labels, the formatting helpers formatRupees, formatDiscount and formatDeliveryCharge, and the headings set when a delivery mode is selected ("your delivery address" and "your pickup store"). Nothing else in these call sites is unusual. The odd part is only the accessor name, and it is unclear what getString2 adds over a plain getString.

The need is consistency. Other files in this same sweep replace awkward names with clear ones: getViewFactory becomes createInflaterHelper, BaseBottomSheet becomes BaseBottomSheetFragment, and the one-letter AlertDialog.Builder calls become setMessage, setCancelable, setPositiveButton and create. This view should read strings through getString, the name any Android reader expects. Probably the base class is exposing getString for views now. I still need to check that the view's base type provides getString with the same semantics, taking a resource id and returning a String from the view's context. If getString2 is being retired, every other caller also has to move, and that still needs a search.

I am doing a straight rename at each call site rather than adding a local helper or caching strings in fields. A local wrapper would just reintroduce a second name for the same thing. Caching would change when resources are resolved, for example after a locale change. Resolving at each call keeps the current timing. I am also not touching the surrounding logic.

Edge cases to preserve. showError still replaces an empty message with something_wrong. It still calls message.isEmpty() directly, so a null message fails just as before; the comment already says it must be non-null. The home branch checks in order: homeSelected false gives no_slots_text; getMinOrderValue() greater than the cart total gives min_cart_error formatted with min minus total; getMaxOrderValue() less than the total gives max_cart_error formatted with total minus max. Only after all three does it enable the button. The store branch mirrors this with hasStorePickup and getPickup(), and its enabled case sets free. Because the comparisons are strict, a total exactly equal to a limit stays enabled. formatRupees puts a space between the symbol and the amount. formatDeliveryCharge joins delivery_charges, of and the symbol with single spaces, and attaches the amount directly with no space; its doc comment notes that difference.

Other things may need updating: any remaining callers of getString2 elsewhere, and the base class if it still declares it. I will not touch the listeners. The address-change click handler still gates on AppUtils.isOnline, and the selection paths still call actions.onDeliveryModeChanged.

A test should pin the resolved text, not the accessor. With a cart total below the home minimum, the label should read min_cart_error filled with the formatted shortfall. Above the maximum it should read max_cart_error with the formatted excess. With no slots it should read no_slots_text, and the button should be disabled in all three. The store side needs the same checks plus free when enabled. showError with an empty string should toast something_wrong. formatDeliveryCharge output should match delivery_charges, space, of, space, symbol, amount, with no space before the amount.